The live-room helper reads room state from two places. Host ID and room number come from one holder, while the host/viewer flag, the anchor's room and the viewer's room info come from the live constants, under names that say little about what they hold. It also logs through its own logging utility instead of the app's shared logger. I want the helper to read the current room, host status and room info from one agreed set of live constants, and to log like the rest of the app. Other screens, including a new Zego-based live screen, should be able to trigger the join report.

Today the helper pulls the room to switch into from two sources. `switchRoom2` builds its `ILVLiveRoomOption` from `CurLiveInfo.getHostID()` and passes `CurLiveInfo.getRoomNum()` to `switchRoom`. `startTimer`, `reportExitRoom`, the second report routine and `onJoinRoomSuccess` read `LiveConstants.isAnchor`, `LiveConstants.anchorRoomId` and `LiveConstants.liveRoom` instead. With two stores, any caller that sets one and forgets the other leaves the helper inconsistent. The names don't help either: "anchorRoomId" is read as the host's own room, and "liveRoom" is really the info object for the room a viewer is in.

The live constants are being renamed across the module. `isAnchor` becomes `isHost`, `anchorRoomId` becomes `roomId`, and `liveRoom` becomes `liveInfo`. Other flags get clearer names too, such as `creatingRoom` and `backgroundTimeoutMs`. This helper has to follow those names. I'll also drop `CurLiveInfo` here and take the host ID from `LiveConstants.liveInfo.anchor` and the room from `LiveConstants.roomId`. That way `switchRoom2` and the exit report read the same state. I could keep `CurLiveInfo` and just mirror values into it, but that keeps the duplication I'm trying to remove. Since `roomId` is concatenated into a string for the host report and passed straight to `switchRoom`, it is probably an int. I'll confirm that against its declaration.

Logging moves from `SxbLog` to `unnamed.Logger`, as the controller and the normal fragment already do. The calls keep the same `i`, `d` and `e` shape and the same tags and messages, so only the class name changes. `reportJoinRoom` becomes public. It is package-private now, and the new Zego live screen and similar callers probably live outside this package but still need to fire the join report. Its behaviour stays as it is: nothing happens for a null anchor, success goes to `onLinkRequest` and starts polling, and failure goes to `onKickedOut`.

There are a few edge cases. `onJoinRoomSuccess` still guards on `liveInfo` and its `anchor` being non-null before reporting, but `switchRoom2` dereferences `liveInfo.anchor` without a check. The caller has to set `liveInfo` before switching, which I need to verify at the call sites. `switchRoom2` now also depends on `roomId` holding the target room for a viewer, while the viewer exit report still uses `liveInfo.room_id`. Anything that switches rooms has to keep those two in step, and I'll check how they get set. The host branch still reports `UserSession.getUserid()` with the room number, and the second report routine keeps its check that `room_id` is not "-1".

The rest of the change follows from the renames. Every other reader of the old constant names has to move with them, the `CurLiveInfo` import goes away here, and the doc comments that mention `CurLiveInfo` or `liveRoom` need updating so they name the real source. `timerDelay` keeps the same rule under the new flag: `timerInterval` for the host and 200 for a viewer.

Tests should pin down several things. With `isHost` true, the exit report sends the current user ID and the room number. With it false, it sends `liveInfo.anchor` and `liveInfo.room_id`. `startTimer` picks `timerInterval` for the host and 200 for a viewer. `onJoinRoomSuccess` reports only when `liveInfo` and its anchor are set, passing the joined room ID as a string. `switchRoom2` hands the SDK the host ID from `liveInfo` and the room from `roomId`. A test from outside the package should also confirm that `reportJoinRoom` can be called there.